SavedStateFlowHolder, which exposes one SavedStateHandle entry as a flow under a fixed key with null as the default, is still typed against opaque flow interfaces with unclear names instead of the standard kotlinx.coroutines flow types. Other view models and controllers are moving to StateFlow and MutableStateFlow. Callers should be able to treat this holder as an ordinary StateFlow, with the usual collect, value and replay-cache behaviour, so the codebase reads consistently.

Today the holder implements o0_2, keeps its read-only view in a d0_2 field built by d_2.i from a cast to b0_2, and collect forwards through this.flow.b.collect with an h_2 collector and an Hi.d_2 continuation. The types are unclear and reaching into the inner field b is brittle. Elsewhere, the maintenance dialog controller and the Wi-Fi and password view models now use StateFlow and MutableStateFlow, and compareAndSet replaces the old i call. The holder should follow the same pattern: implement StateFlow, store the flow as a StateFlow, cast the map entry to MutableStateFlow before d_2.i, and have collect take FlowCollector and Continuation and call this.flow.collect directly, with no inner field. I am keeping q0_2 and d_2.i as they are, because swapping factories is a separate change.

Implementing StateFlow means getReplayCache has to exist. A StateFlow always replays exactly its current value, so the method returns a singleton list of getValue(). getValue already falls back to defaultValue when the handle holds nothing, so the cache follows the same fallback. One edge case: if the stored value is a non-null entry with the wrong type, the unchecked cast to T does not fail at runtime, because T is erased, so the failure only shows up later where the value is used as a T. That is the same as before and I am not changing it. Any code that still expects the holder to be an o0_2 needs a look. Tests should check that collecting emits the saved value or the default, and that getReplayCache returns one element equal to getValue().